The app start test fails or becomes fragile now that hidden views are no longer findable through the test host. It checks the visibility of the gun cards and OCPP icons with getVisibility, so it breaks when a view is absent rather than marked GONE. The test should still confirm the same start state: two gun cards present, no third card, and the OCPP status icon shown instead of the waiting icon.

At present AppStartTest waits for gun 2 to read "Ready" and gun 1 "Idle". It then asserts View.VISIBLE on include_gun_ui_1 and include_gun_ui_2 and View.GONE on include_gun_ui_3. After that it polls until icon_ocpp_status is VISIBLE and icon_ocpp_waiting is GONE. Every visibility check calls getVisibility on the result of host.find. If find now returns null for views that are not displayed, which is probably how the host behaves, the GONE checks throw a NullPointerException. Inside the runUntil lambda, that exception could break polling instead of just returning false.

I'll express presence as non-null and absence as null. That means assertNotNull for the first two cards, assertNull with a "a third card" message for the third, and null comparisons inside the runUntil predicate. The assertEquals import goes and the assertNull and assertNotNull imports come in. The View import may become unused in this section. I'm not changing the host to expose hidden views, because the test only needs to pin down what the user can see.